On the roll-call screen, students whose status is 4 (조퇴, early leave) are left out of the tally that already counts statuses 3, 13, 23, 14 and 24. In a week where a student left early, the shown counts are wrong. The early-leave status should be counted alongside those other statuses, so the totals match what was recorded.

In sub1 there are two queries on roll_book_user2 that count rows for an rno whose rstatus is 3, 13, 23, 14 or 24. The count lands in susu2. One query uses rno and the other uses sub1.rno. The plain status 4 is missing from both lists, even though 14 and 24 are already there. So a 조퇴 record is not counted in this bucket, and the total comes out wrong. The fix is to add rstatus ="4" to both IN-style OR lists. Both queries have to change together, or the two code paths will disagree.

I could rewrite the whole thing as a parameterised IN clause. But keeping the existing OR form keeps the change small and easy to check. What else reads susu2 still needs a look, in case it assumes the old set of statuses. A test should open the week whose statuses are 2, 2 and 4 (조퇴) and expect the counts to read "2/0/1".